The profile info screen crashes when the profile request returns no body or an empty data list. When the request fails outright, it is left blank with no feedback. The screen should stay usable and show the tabs in both cases, and a network failure should tell the user what went wrong.

In `onResponse`, the code dereferences `response.body()` straight away. Retrofit gives a null body on non-2xx responses, so `getStatus()` throws a NullPointerException. A "success" status with an empty list also breaks, because `userProfileList.get(0)` is called to store the name and `MyVital` in `SharedPref`. I'll guard the success branch with a null check and `!getData().isEmpty()`. I'm keeping a single guard instead of splitting into separate error branches. That matches how the sibling screens are being hardened, and any fallback after the branch still runs.

In `onFailure`, the code only dismisses `simpleArcDialog`. The view pager is probably set up only on the success path, so a failed request leaves the screen empty. I'll call `setupViewPager(viewPager)` there and toast `t.getMessage()`. I still need to check that the fragments cope with missing profile data. Tests should cover a null body, an empty data list and an `onFailure` call, and confirm there is no crash and the pager is populated.